The home screen's promotional popup opens with an empty image area. The dialog is shown, but its banner image is never loaded from the configured URL, so users see a blank popup instead of the promotion. The popup should display its banner image whenever it is shown, and the start-up test should confirm that it does.

In HomeFragment, the popup branch either dismisses the dialog or calls dialog.show(). Nothing ever puts the popup URL into the popup_image view, so the ImageView stays empty. The fix is to have Picasso load the url into that ImageView just before showing the dialog, which needs the Picasso import. I prefer Picasso over any hand-written download because it handles the network fetch and the threading, and its result is easy to detect in a test. I should still check that url cannot be null or empty in that branch, since Picasso probably rejects a bad path.

The start-up test in StartTest already checks the home recyclers. It should also find the shown dialog that contains popup_image among ShadowDialog.getShownDialogs(). It should then wait until that view's drawable is a PicassoDrawable, so the test proves the image came through Picasso and not from a placeholder. If no such dialog is shown, popup stays null and the lookup fails at once, which is acceptable for flagging a missing popup.